In `dispatchActions`, the "play", "seek" and "autoplayStart" branches each read the incoming "data" JSON object into a local with the generic name `obj`. This hides what the value is, because the payload field it mirrors is called "data", and it makes these branches harder to scan against the H5 bridge protocol. I want the local in these three branches to be named after the field it holds. Behaviour must stay exactly the same: the same keys, the same defaults and the same handling of a missing "data" object.

Today each of the three actions does the same thing at its start. It calls `jsonObject.optJSONObject("data")` into a nullable `obj`, then pulls fields with null-safe calls and an elvis fallback. "play" reads url, audioId, interval (as rate), startTime and scenicId. "seek" reads currentTime. "autoplayStart" reads frequency and requestParams, and falls back to an empty `JSONObject()` when requestParams is missing. The name `obj` says nothing, while "data" is the protocol's own word. Renaming the local to `data` lines the Kotlin up with the JSON key and with the comment "Without a "data" object…".

I am choosing a plain rename over pulling the repeated `optJSONObject("data")` into one read before the `when`. Hoisting it would change the structure of the code in a refactor that should be cosmetic. Keeping one local per branch also leaves each case self-contained, just as it is now. I also want to keep the explicit `JSONObject?` type and the `?.` / `?:` chains exactly as they are, so that a null "data" still gives "" for the strings, 1.0 for rate, 0 for startTime, 0.0 for seek and 10 for frequency.

I need to watch for shadowing. A local named `data` inside a branch could shadow an outer `data` if one exists in scope. I should check the rest of `dispatchActions` and whatever it captures, and make sure nothing later in these branches meant a different `data`. Every use of `obj` in each branch has to be renamed, including the `requestParam` derivation in "autoplayStart". Otherwise compilation fails, or a stale reference could bind to something else. Other branches that still use `obj`, if there are any, probably deserve the same treatment, but that needs a look.

Tests should pin down that the behaviour does not change. A "play" payload with url and audioId still passes the emptiness check. A "seek" payload without currentTime calls `TourHybridAudioPlayerController.seekTo` with 0.0. An "autoplayStart" payload without requestParams reads pageid as 0. A message with no "data" at all still takes the default paths in all three branches.